The magazine-shelf detail screen opens its saved shelf list and follow state with world-readable and world-writeable modes, so other apps can read or change that data. Newer Android versions reject these modes outright. The preferences should belong only to the app.

In the detail activity, the handler writes the downloaded shelf list into the "shujiabid" preferences. It stores the list size under size_shujia and one p_shujia entry per item, opening the file with MODE_WORLD_WRITEABLE. getjudge then reads the same file with MODE_WORLD_READABLE. Nothing outside the app needs this data, so the open modes serve no purpose. These modes are deprecated and probably throw on recent Android releases. I'll open both the write and the read with MODE_PRIVATE. The file name and keys stay the same, so existing entries should still load. A file created earlier may keep its old on-disk permissions until Android rewrites it. That seems acceptable.

The shelf activity does the same with the "ids" preferences, reading shujia_ids world-readable and clearing it world-writeable. It gets the same fix. Any other getSharedPreferences calls that still use these modes need a check. A test should confirm that the shelf list written by the handler is still read back by getjudge. It should also confirm that followed state survives a restart.